When a paged request source re-runs its request, it unregisters the old publisher from the request executor and registers the new one on separate threads. Their order is therefore not fixed. The old publisher must always be unregistered before the new one is registered, so registrations never overlap or end up in the wrong state.

Right now, when `publisherRegistered` is true, the code clears the flag and, if `that.publisher` is non-null, starts a thread to call `executor.unregisterPublisher(pending)`. After calling `request()` it starts a second thread to call `executor.registerPublisher(current)`. The code's own comment says these two threads have no fixed order. So the register call can reach the executor before the unregister call does. Depending on how the executor tracks publishers, that could leave the old one registered or clear the new one; I still need to check how the executor treats that case.

I keep the calls off the caller's thread, since they were threaded before and probably should not block. I put both calls on one thread: unregister the old publisher if there is one, then register the current one. I capture `pending` before `request()` runs, because `request()` probably replaces `that.publisher`. I take it only when `publisherRegistered` is set, so a publisher that was never registered is not unregistered. A test should check that unregister of the old publisher always comes before register of the new one, and that on the first run only register happens.